Whenever the service list is rebuilt with a fresh adapter on the My Service screen, it gets worse each time. The gaps between grid items keep growing. A long-press can vibrate more than once, and dragging can act on an adapter that is no longer shown. After saving an edit, the row of service icons at the top still shows the old selection until the screen is reopened. Rebuilding the list should leave it looking and behaving exactly as on first load. Saving should update the top icon row right away.

The first setup of rvMyService assigns mServiceEditAdapter and then attaches three things to the RecyclerView. It adds a DividerItemDecoration, creates an ItemTouchHelper wrapping a MyItemTouchCallback around the current adapter, and registers an anonymous OnRecyclerItemClickListener whose long-press handler vibrates for 70ms. A second method, further down, swaps in a new adapter and runs the same sequence again. It never undoes anything from the previous run. RecyclerView keeps every decoration and every item touch listener added to it, so each rebuild adds another divider's offsets and another listener. Only the `itemTouchHelper` field is reassigned. The old helper stays attached to the view and keeps a callback bound to the old adapter. That explains the widening spacing, the repeated vibration on long-press, and the drag moves that go to a stale adapter.

My fix is to keep references to what I attach, so the rebuild can detach it first. I'll store the decoration and the click listener in fields, mServiceDecoration and mServiceTouchListener, and set them in the initial setup. In the rebuild I remove the old decoration and listener before adding new ones. I also call attachToRecyclerView(null) on the current ItemTouchHelper before replacing it, which is the supported way to unhook its callbacks and listeners. I could instead add the decoration and listener only once, since neither depends on the adapter. But the listener's long-press logic probably checks the current adapter's state, and I'd rather keep both paths symmetric and obviously correct than reason about what each anonymous class captures. The ItemTouchHelper does wrap the adapter, so it must be recreated. The existing comment says as much.

Ordering matters. The rebuild assumes the initial setup has already run, so the fields are non-null. If the rebuild could ever run first, calling attachToRecyclerView on a null itemTouchHelper would throw. The initial-setup path should be checked to confirm it always runs first. The comment about clickServiceMinus needing the new adapter still holds, and that call stays after the adapter is set.

Separately, the save handler calls initComplete, which persists the top grid and the sections, but it never refreshes llMyServiceIcon. The header strip keeps showing the pre-save icons. After initComplete I'll clear that container with removeAllViews and call initMyServiceIcon again to rebuild it from the saved state. Clearing first matters, because otherwise the icons would be appended twice. I should check that initMyServiceIcon reads from whatever initComplete just wrote and doesn't rely on one-time setup.

A test should rebuild the list several times, then check the RecyclerView's item decoration count and confirm a long-press fires the vibration once. It should drag items and check that the reorder reaches the adapter currently set on rvMyService. It should also save an edit and check that the icon container's child count and contents match the saved selection, not the old one plus the new one.